The view binders call the finder through the terse methods `f` and `c`, which say nothing about what they do. We want them to use the finder's descriptive method names, and to do so the same way across all binders, so the binding code can be read and maintained.

In ProInvestmentListHolder's binder, each field is bound in two steps. `finder.f(source, id, description)` looks up the view, and `finder.c(view, id, description)` casts it to the field's type. This happens for `mTvTitle` and `mTvTips`. The same `f`/`c` pairing shows up in other binders, and some of them already mix `castView` with `f`. That mix shows the finder offers `castView`, and probably `findRequiredView` alongside it, as the readable names for the same operations.

I keep the arguments and order exactly as they are and change only the method names to `findRequiredView` and `castView`, so behaviour should not change. I still need to confirm that the finder class really declares `findRequiredView` with the same signature, and whether the old short names can be removed once nothing calls them. The other binders change in the same way. A compile and one bind of this holder should confirm both fields still resolve.